The recorder held by both recording service binders sits in a field named `channelMode`. That name clashes with the recorder's own `channelMode` property and the `ChannelMode` enum, so code like `playBinder.channelMode.channelMode` reads badly. The field should be renamed so it says what it holds, and behaviour must stay exactly the same.

Today `RMRecPlayService.PlayBinder` and the `RMRecService` binder each keep an `AudioRecorder` in a public field called `channelMode`. In the record button listener I build the recorder, read `playBinder.currentChannelMode()` into a local named `channelMode`, and then set `recorder.channelMode` on an object I fetched from `playBinder.channelMode`. That is three different things with one name. `ClipAudioStateReceiver` ends up writing `playBinder.channelMode.channelMode = channelMode`, which is hard to follow. I will rename the binder field to `recorder`. That matches the local variable this listener already uses and leaves the real `AudioRecorder.channelMode` property alone.

The field is public, so every user has to move with it. That means both binders, `ServerRecorderActivity`, `BraviNixActivity`, the receiver, and `EditorTest` and `EditorToolsTest`. I still need to search the project for any other `.channelMode` access on a binder. Nothing about behaviour changes, including the null checks and the stop-then-null step in `BraviNixActivity`. The existing tests should pass as they are once they read `recorder`, especially the gain and LL/RR channel-mode assertions.